Callers that need the home or site dashboard sections as plain data have no simple way to get them today. The sections only come out of the streaming consolidate flow as a series of states. I want a one-call way to fetch the sections for a site, or for the home dashboard when no site is given. It should respect cached and forced-refresh choices, and a network failure should leave the cached sections instead of throwing or returning garbage.

Right now HomeRepository builds home content through HomeConsolidateFlow, and callers must collect its states themselves. That flow takes a cached flag, this repository, a content feed repository, a boolean, the site id and the tablet check. I'll add a suspend getHomeData(siteId, isCached, isForcedRefresh) that builds the flow, collects it to the end, and keeps the latest SuccessState data filtered to HomeBaseModel. That way a cached emission is replaced by the later network one, and a failed network state just leaves whatever was last successful, possibly empty. The cache is read only when isCached is set and no forced refresh is asked for, so I pass isCached && !isForcedRefresh. I'm reusing the existing flow instead of writing another fetch path so that caching and ordering stay in one place. The content feed repository comes from ListDiffUtils.getContentFeedRepository().

Other files change alongside this. The tile request params are pulled out into tileListParams so a getHomeTiles extension can share them, and HomeTileModel gains positionIndex and tileCode. A test should check that a forced refresh skips the cache, that the last success wins, and that failure after cache keeps the cached list.